The annual service-fee payment screen keeps its state in fields whose names do not match what they hold. One called a pay count holds the package type. One called an order remark holds the user's start time. A flag called agreement-checked says whether payment is allowed. Payer-name and payer-ID fields hold the birth year parsed from the ID card and the "payment not allowed" tip text. Readers have to rely on side comments to decode this, and mistakes are easy. The fields should be named for what they actually carry, with no change in behaviour.

Right now `YearServiceFeePayFragment` has public fields that are reused for unrelated data. `YearFeePayMultiSubscriber` writes the first package's `getPackage_type()` into `payCount`. It puts `isAllowPaymentServiceFee()` into `agreementChecked`, the not-allowed tip into `payerIdNumber`, and `getUser_start_time()` into `orderRemark`. A comment there admits this mapping. `PayFragmentCallbacks.onTimestamp` also writes the formatted date into `orderRemark`. `YearServiceFeePayClickListener` stores the parsed four-digit birth year in `payerName`, and null there means the ID card format is bad. `submit()` then passes `payCount` and `orderRemark` as the last two arguments of `RequestHelper.editUserServiceAgreementInfo`, so the request really sends a package type and a start time.

The cause is plain misnaming, so I want names that describe the content: `packageType`, `userStartTime`, `paymentAllowed`, `notAllowPayTip` and `birthYear`. I could keep the old names and add more comments, as the subscriber already does. But that leaves every new reader to learn the same mapping again, and the comments can drift from the code. I could also split the start time into one field for the server value and another for the date-picker value. That would change behaviour, though: today the picked date replaces the server value before submit. So both keep sharing `userStartTime`.

Since the fields are public, every reader and writer must move with them. That covers the subscriber, the click listener, `PayFragmentCallbacks`, and the comment in `submit()` that lists what is sent. Wherever `paymentAllowed` and `notAllowPayTip` are read, probably on the pay button path, the uses also need a look so nothing still points at the old names. `CompanyAuthFragmentStep1` has the same problem. Its birth month and day sit in `tabIndex` and `legalPersonName`, and its province, city and area fields are mislabelled, so I'll fix those in the same pass. The argument order to `editUserServiceAgreementInfo` stays the same in all three branches of `submit()`, whether the real payable amount is negative or not.

Nothing about behaviour should move, so tests should pin the existing outcomes. `submit()` should still send the package type and start time in the final two positions in each branch. A picked date should replace the server start time. The click listener should still turn a 15-digit ID into "19" plus the two-digit year, read the 18-digit year from positions 6 to 10, reject non-digit birth dates, and use `birthYear` to compute age.